The home smart-device fragment no longer builds. Its layout's view ids have been renamed, its ViewModel now exposes its data and requests through different accessors, and the project has moved to the AndroidX flavour of Koin. Its scan-related debug logging also goes through an oddly named helper instead of the app's shared logger. I want the fragment to compile against the current layout, ViewModel, Koin and logger, with exactly the same behaviour: empty state first, pull-to-refresh, banner, furniture tabs, QR scan and privacy-version handling. Sibling screens such as the visitor home and the station page are getting the same treatment.

Today SmartFragment reaches into its generated binding through ids that no longer match the layout: emptyView, viewPager, tabSpace, titleBar, tvScan, appBar and swipeRefresh. It observes ViewModel fields named userFurnitureData, bannerData and privacyVersion, and calls requestPrivacyVersion(). It imports viewModel from org.koin.android.viewmodel.ext.android. In hmsScan and onActivityResult it logs through g.a.a.a, a name whose purpose is unclear. Each of these references breaks the build once the layout, the ViewModel and the dependency setup move on.

The fix is to point each reference at its current counterpart, one for one. tvEmpty replaces the empty view. vpSmartCategory replaces the ViewPager2, tabIndicator the title tabs, toolbar the ImmersionBar title bar, tvAdd the scan trigger, appbar the AppBarLayout and refreshLayout the SwipeRefreshLayout. On the ViewModel side, getUserFurnitureInfo(), getBannerData() and getPrivacyVersionInfo() return the LiveData to observe, and getPrivacy() starts the privacy request. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, which ExecutiveTableNewActivity already uses and StationActivity is switching to. Logging goes through com.valvotra.common.util.Logger.a, the shared logger that ExecutiveTableNewActivity now imports. I fully qualify it at the three call sites rather than adding an import. That keeps the edit local and avoids a clash with any other Logger already imported here.

I could instead add alias properties or keep the old ViewModel names as thin wrappers. That would leave two vocabularies for the same views and data, and the sibling fragments are already adopting the new names. A direct rename is cleaner. I also keep every piece of logic as it is. The initial state still shows the empty view and hides the pager and tabs. The AppBar offset listener still enables refresh only while verticalOffset >= 0. dismissLoading still clears isRefreshing, so a failed load cannot leave the spinner running. When refreshHome fires, the handler still posts false first, sets refreshing, and then re-requests the "home" banner and the furniture list.

The furniture observer is the part most worth checking. It clears mUserFurnitureList before testing emptiness, so an empty reply drops the old spaces. When the list is non-empty, it flips visibility, reads child 0 of vpSmartCategory behind a RecyclerView type check, and binds titles on tabIndicator. When the list is empty, it restores the empty state. I need to make sure the getters return the same LiveData instance on every call. If they built a new LiveData each time, observe would attach to something nobody ever posts to. The ViewModel still needs a look on that point. Likewise, getPrivacy() has to trigger the request that getPrivacyVersionInfo() publishes, so the version != 0 check and the KV_PRIVACY_VERSION comparison keep working.

The scan flow does not change. It still uses HmsScanAnalyzerOptions with QR and DataMatrix types. onActivityResult still ignores cancelled or null results, and the same four conditions still decide whether to show the error toast. Only the logger calls change. Other places probably still reference the old ids, Koin package or g.a.a.a, because the layout and ViewModel are shared. VisitorMainFragment maps to the same tvEmpty, vpSmartCategory, tabIndicator, refreshLayout and tvAdd names. A project-wide search for the old identifiers is worthwhile.

Verification is mostly the compiler, plus a short behavioural check. A test should confirm a few things. The empty state shows on first display. A non-empty furniture emission hides tvEmpty and shows vpSmartCategory and tabIndicator with one title per space. An empty emission reverts to the empty state. Pull-to-refresh ends with isRefreshing false even when the request fails. A refreshHome value of true triggers exactly one reload.